Tapping play on a voice message whose audio cannot be loaded, for example a file at an address that does not answer, misbehaves. On a reply's quoted audio it can bring the chat down. On a normal audio the row may act as if it were playing even though nothing is. What I want is that such an audio simply plays nothing. The row should keep showing its play button, the chat should stay open, and tapping again, or tapping other audios afterwards, should keep working as usual.

Both play handlers set playingPosition to the tapped row, call startMediaPlayer or startMediaPlayerRes, and then unconditionally call updatePlayingView or updatePlayingViewRes. MediaPlayer.create returns null when the source cannot be prepared. startMediaPlayer already tolerates that and leaves the field null. But playingPosition still points at the row, so the adapter believes that row owns a player. The update call then runs against a null player, and probably either dereferences it or draws the pause state. startMediaPlayerRes is worse. It calls setOnCompletionListener on the result of create straight away, with no null check and no try/catch, so an unpreparable reply audio throws.

I want one consistent rule: if create fails, no row owns playback. In both start methods I reset playingPosition to -1 when the player is null. In the reply path I return before touching the listener. In both click handlers I only call the update method when mediaPlayer is non-null. That leaves the row's button as it was. I could instead teach the update methods to cope with a null player, but the real inconsistency is the stale playingPosition. A later tap would otherwise see "this row is playing" and try to pause a player that does not exist. Clearing it at the source fixes both the icon and the next tap.

A test should open a chat with an audio message and a reply audio, both pointing at unreachable URLs. It should tap play twice on each, alternating between them and back. After every pair of taps the button must still show ic_play, and the activity must not crash.